Each plug-in job test class carries its own copy of the same helpers: waiting for background work while ticking the server, dumping the open menu as text, clicking a menu item by name, sneaking at a spot, and walking the editor's free-mode arena wizard. The copies have drifted apart. Timeouts differ, some check their conditions off the main thread, and failures read differently. The duel job tests should use the shared test-base helpers so that every job test waits, reads menus and builds arenas the same way. What the tests check about duels must not change.

Right now the duel test class has its own `await`. It ticks the server one tick at a time with a 2 ms sleep until a 30-second wall clock runs out. It calls the condition directly on the test thread, not through `server.runOnMain`. The class also has its own `view`, a name-matching `click`, a slot `click` that goes through `CraftInventoryView`, and `sneakAt`. Its arena setup opens the editor with two chat commands, because the first one only shows the Lite welcome book. It then clicks through Free Mode and Universal Region, sneaks at two corners, and adds one spawn per team. The player-jobs and map-jobs tests carry near-identical copies of all of this. Each has its own wait loop with a different bound and sleep, and each has its own menu dump.

The base class now offers `until(condition, ticks)`. It checks the condition on the main thread, ticks once per round with a 20 ms sleep, and returns whether the condition finally held. It also offers `name`, `lore(item, separator)` and `menuText`. Clicking, sneaking, opening the editor and the free-mode wizard probably live there as well; the other test classes call `editor` and `freeModeArena` in the same way. So I am dropping the local copies instead of keeping a wrapper around them. A thin `await` that forwards to `until` would keep two vocabularies alive, and the point is to have one. Each call site becomes an `assertTrue(until(..., 5000), message)`. That keeps what each wait named in its failure text, without the old "waited in vain for" prefix: the player's name plus "'s data", "the fight" with the chat messages attached lazily through the supplier overload, and "the lobby".

The timeout changes character. The old bound was 30 seconds of wall time. The new one counts 5000 ticks, each with a 20 ms sleep. Tests that rely on the database thread get at least as much real time as before, and the limit no longer depends on machine speed in the same way. Conditions now run on the main thread. That matters for `title(p)`, the players' locations and `LOADED`, which the plug-in touches from the main thread. It is probably a small correctness gain rather than a risk.

`view` has to print exactly what it did before, because the assertion on "UHC (Id: uhc)" reads its output. I pass `plainTitle` false, since the old version kept the raw title with its colours. The formatter returns null for items without meta or a display name, so those slots stay out of the dump as before. Null slots are skipped by `menuText`. An item with a name but no lore still produces the name followed by a trailing space, matching the old concatenation with an empty string. The one difference is that colours are now stripped separately from the name and from the joined lore, not from the whole line at once. The visible text should come out the same.

The arena setup collapses into the editor helper followed by `freeModeArena`, with the two corners (-20, 60, -20) and (20, 80, 20) and the team spawns at (-10, 64, 0) and (10, 64, 0). These are the same points the loop used before. "Create template", "Teleport Lobby" and the allowed-modes steps stay in this class because `freeModeArena` does not cover them. The now-unused imports have to go: `BooleanSupplier`, `Supplier`, `CraftInventoryView`, `ClickType` and `Inventory`.

No new test is needed. The existing duel tests are the check. They should still pass with identical assertions, the arena should still accept UHC, and players should still be back at the lobby at x 50.5. If one fails, the message should still name what it waited for.